The response model classes for the feed, live and activity lists (UpHzxListModel with its nested Res, and the similar list models) expose a public setter for every field, though the app only reads these objects after they are parsed from the server. The setters make the models look mutable and invite screens to change shared data by accident. The models should become read-only to the rest of the app, keeping only their getters. Parsed responses must fill every field exactly as they do today, and no screen's behaviour should change.

Right now UpHzxListModel has a matching setter for every getter: pubId, pubCatId, resType, title, description, keywords, labels, appPoster, pubTime, accessNum and res. Its nested Res class has setters for beginTime, liveState, author, address, storeTitle, storeLogoUrl, signUserSum, signUpBegin and signUpEnd. ActivityYyResListModel, RecommendUpModel, UpLiveYgModel, ActivityResListModel, VolunteerPicModel, UpLiveYyListModel and VideoAndPicModel (with its VideoInfo) follow the same pattern. These classes are probably filled by a JSON library from API responses and then only read by adapters. The setters look like generated boilerplate. They add nothing, and they let any caller change an object that several views may share.

I plan to delete the setters and keep the getters and fields as they are. The field declarations stay untouched, so the shape of each class still matches the JSON. I would rather not make the fields final or add constructors. A final field or a required constructor could stop a reflection-based parser from filling the object, and building these objects by hand is not something the app needs. Removing the setters is the smallest step that makes the models read-only from outside.

The main risk is how parsing works. If the parser writes fields directly by reflection, which Gson does, removing the setters changes nothing. If it goes through bean setters, which some libraries do by default for private fields, every field would quietly stay at its default value. The parser would not throw an error: ints would be 0, strings null and res null. So before I remove anything I need to confirm which JSON library and settings these models go through. The second risk is call sites. Any adapter, test or mock data builder that calls a setter will stop compiling. That failure is loud, but I still need to search the project and fix or remove those callers. The other models in this change, and any more not listed here, need the same checks.

A test should parse a sample payload for UpHzxListModel, including a nested res block, and check that every getter returns the value from the payload. That covers liveState, signUpBegin and signUpEnd in Res, and the int fields pubCatId and accessNum. I would add the same round-trip check for VideoAndPicModel, since it has an array field and a nested VideoInfo. These tests prove the parser never needed the setters.